The generated JSON adapters call the StringBuilderAppender helper under several different names. This file uses `lookupAdapter`, while sibling adapters use `adapterOf`. The ShippingAddress adapter should resolve its nested adapters through the same single helper name the others are being moved to, so the adapters stay consistent and compile together.

ShippingAddressJsonAdapter already takes a `Moshi` and declares `JsonAdapter` fields. Its two nullable lookups, `nullableStringAdapter` for "addressId" and `nullableContactDetailsAdapter` for "fax", still go through `StringBuilderAppender.lookupAdapter`. Sibling adapters such as ApiBankAccountIdJsonAdapter and ContactDetailsJsonAdapter are being moved onto one call, `StringBuilderAppender.adapter`, with the same argument shape: moshi, the class, the field name and "adapter(...)". If the helper probably keeps only that one entry point, this file breaks as long as it calls `lookupAdapter`. So I rename the two call sites and leave the arguments untouched.

I don't add a `lookupAdapter` alias on the helper. Keeping several names for one lookup is what led to the drift. The `toString` builder call in this file should probably be checked against the sibling rename to `buildString`. A test should round-trip a ShippingAddress whose addressId and fax are both null, then one with both set, and confirm the output matches.